The fifth constructor parameter of TowerGuardController, like those of the other EsapController subclasses, has a misleading name: equipmentDynamicDatas. It reads like a duplicate of the hero's own equipment, when it holds the opposing side's equipment. Give it a name that says this, so callers and maintainers don't mix up the two arrays.

TowerGuardController's constructor takes two DynamicIndex.Equipment arrays, equipments and then equipmentDynamicDatas, and passes both straight to the EsapController super constructor in that order. The second name gives no hint that the array is different from the first. Someone reading the signature could easily assume it is just another view of the hero's own gear, and then pass the wrong array. Calling it opponentEquipments says what it holds.

This is only a parameter rename. The type, the position and the order of arguments to super all stay the same, so callers compile and behave exactly as before. SkillfulController and IdleRandomController have the same parameter, and I'm renaming it there too so the subclasses stay consistent. The matching parameter or field in EsapController itself probably deserves the same name, and that still needs a look. No behavioural test is needed beyond confirming the build still passes.